On the mansion's exchange page, reached from the mansion tab of the role page, the back key does not leave the page. Only the on-screen close button and the top red Return do. The back key should close the exchange page onto the mansion's tab, the same as Return. The mansion exchange leave test should cover this path.

In CityBattleScreen, the exchange view's run loop sets nRet to 0 only when the pointer hits its Return or close, or when checkNewsReturnState reports 0. The back key (262144, or 0x40000) is never read there. RolePanel.runRoleCommand leaves that key for the page, and nothing consumes it. The other view with a close row has the same gap: its result only becomes 0 from its own Return path. The fix I want is to take a single press of 262144 in both places. I clear BaseInput state so the press does not carry over into the mansion, then set the return value to 0. That lets the existing close path do the rest. I prefer this to giving RolePanel its own back-key handling, because the page should close itself the way its Return does. That is also how runStateMachine takes the key.

In the test, after the Return round trip, I send key(0x40000), wait for status 75, then tap exchange again and wait for status 92 with state 1. Only then does the final close-button exit run. This pins down that the back key lands on the mansion and that exchange still reopens afterwards. The points test can switch its two taps to back-key presses as well.